The spectacle controller no longer matches the current melee, attack and game-state APIs, so it breaks the build. It still calls old method names and reads a standalone menu-open flag. It should drive the same systems through their present entry points and hide the dodge hand effect whenever the game is in the menu state.

Right now `SpectacleController` calls `meleeSystem.reset()` and `meleeSystem.step(dt)`, plus `attackSystem.update(dt)` and `attackSystem.lateUpdate(dt)`, and it gates the dodge weapon effect on `!game.menuOpen`. The neighbouring classes are moving to one menu check, `game.state == Game.GameState.MENU`, so I use that same test here rather than keep a second source of truth. For the systems, I map each old call onto what I take to be its current equivalent: `clear()` for the melee reset, `update(dt)` for the melee step, `tick(dt)` for the attack update and `applyStomp(dt)` for its late phase. I still need to confirm each one really is the replacement and not just a name that fits.

One thing I need to look at. `lateUpdate` already calls `meleeSystem.update(dt)`, so melee would then update twice per frame. Before relying on that I should check whether it is intended. A test should confirm the class compiles and that reset, update and lateUpdate reach each system. It should also confirm that a positive dodge strength draws the hand effect outside the menu state and nothing inside it.